The personal info screen reads cached user data into a local variable named `useJson`, which reads like a typo for "user JSON". The same name appears in two places, on screen setup and when the nickname is saved. I want it renamed so the code reads clearly, with no change in behaviour. This fits the wider cleanup of unclear local names across the account screens.

In `PersionActivity`, the setup code reads the cached `AppConstants.USER_INFO` string from `AppInitializer.userPrefs` into `useJson` and parses it into a `UserInfo`. The nickname-update success path does the same thing again before setting the new nickname and writing the JSON back. The name `useJson` makes a reader wonder whether it means "use" or "user". It is only local, so renaming it to `userJson` in both blocks is a purely cosmetic fix. I am not pulling the repeated read-and-parse into a shared helper. That would be a structural change beyond a naming cleanup, and the second read is also meant to pick up whatever is cached at that moment.

Each occurrence lives in its own method scope, so there is no shadowing or collision to worry about. The rename has to cover both the declaration and its use in `fromJson` in each block. The other account screens get similar renames of locals, parameters, fields and one method at the same time, and none of them change any logic. No new test is needed beyond confirming that it compiles and that the account, nickname and cached-nickname update still behave as before.